BaseComposeState creates every one of its observable fields (item, error, enabled, colours, padding, hover and press flags, scale, rotation, expanded, tag) through `s_2.B0`. That helper has an unclear name and comes from the `com.ibm.icu.impl` package, which has nothing to do with Compose state. Readers cannot tell from this class what kind of state they get or how it compares values. The class should build these fields with the Compose runtime directly. Field types, initial values and equality behaviour must stay the same, so that subclasses and readers keep working.

Today the constructor and field initialisers pass each starting value through `s_2.B0`. The values are null for item, error and tag, and `Boolean.TRUE` for enabled. Background and foreground both get the single `UiDefaults.DEFAULT_COLOR` instance. Padding is an all-zero `EdgeInsets`. Hovered, pressed and expanded share `Boolean.FALSE`. Scale is `Double.valueOf(1.0d)` and rotation is `Float.valueOf(0.0f)`. All of the fields are declared as `ParcelableSnapshotMutableState`. Nothing in this class says which equality policy those states use. It also does not say why a Compose state factory lives behind an ICU implementation import.

The problem is readability and where the dependency lives, not behaviour. I expect `B0` to be the plain "mutable state with structural equality" factory. Before I swap it out I should confirm that against its body, because the policy decides when writes trigger recomposition. I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` explicitly, so the policy is visible at each call.

`mutableStateOf` is declared to return `MutableState`, but the fields are `ParcelableSnapshotMutableState`, so I cast each result. I could widen the field types to `MutableState` instead. That would ripple into every subclass and reader that relies on the declared type, so I keep the types and cast. The cast depends on the runtime actually producing a `ParcelableSnapshotMutableState` on this platform. That is probably true, but I need to check it, since otherwise every construction of this class would fail. I also considered a small local wrapper to keep the lines short, but it would bring back an indirection whose meaning a reader has to look up. The explicit call is longer but says exactly what it does.

Edge cases come from the equality policy. With structural equality, writing a value that equals the current one is treated as no change. Padding is an `EdgeInsets` data class, so a new instance with the same four floats will not invalidate readers. Scale holds a Double and rotation a Float, and the existing comment warns that readers must cast to the matching type. The new calls keep those boxed types unchanged. Nulls for item, error and tag must still be accepted. Background and foreground must still start from the same colour instance.

The same helper is used elsewhere. `CaptureViewState` builds its color, alpha and strokeWidth states the same way and needs the same replacement with the same cast. Its other unclear references also need attention: the `ua` function types and the `q7` null checks. I should search the project for remaining `B0` calls and for the `com.ibm.icu.impl` import, so that no Compose state still depends on that package.

A test should construct a concrete subclass and check each field. It should confirm that every field is a `ParcelableSnapshotMutableState` and that each initial value is what is listed above, including the Double for scale and the Float for rotation. It should check that background and foreground hold the same colour instance and that each state's policy is the structural one. It could also write an equal `EdgeInsets` to padding and confirm that structural comparison treats it as unchanged.